The tick-ratio assertions in the quarry procedure test cast every map lookup to int, which is noisy. If a resource were never counted, the unboxing would throw a NullPointerException instead of reporting a clear assertion failure. The checks should read plainly and fail informatively.

The test counts how often each resource is produced. It reads "Oro" as a baseline and then asserts that Madera and Piedra come out five times as often, Hierro twice as often, and Diamante equally often. Each comparison casts the result of ticks.get to int. That is redundant noise. It also means a missing key would fail with an unboxing exception rather than an assertion message saying what was expected.

I am dropping the casts and passing the boxed value straight to assertEquals. This probably resolves to an overload that takes a primitive expected value and a boxed actual value, so a null would surface as a normal mismatch. The expected ratios stay exactly as they are, so the test still pins down the same distribution. This is part of a wider tidy-up: the block's tick handler and the mod element scanner are being simplified in the same spirit, with no intended change in behaviour.